In the online news list, if an item is playing and I leave the screen and open it again, the player controls do not reliably carry on from the item that was playing. Play/pause should resume that item, and next should move on to the item after it.

The existing NewsListActivityTest covers playing, pausing and stopping within one visit to the news list. It never checks what happens after the activity is finished and opened again from the top list. The other test changes point the same way: next after auto-play, purchases answered to the right caller, and the latest tab keeping each book's own time. So the player probably keeps its notion of the current item in state that a fresh activity does not pick up. I still need to look at how the engine and the list share that position, and fix it there rather than in the activity.

The test plays row 1 and calls news.finish(). It then reopens the screen via clickRow(top, 2) and waits for the 3 rows to load. Pressing play_object twice must notify "正在播放：财经快讯". Pressing next_object must keep the engine playing and notify "正在播放：体育新闻". I reuse notified() from ChapterListActivityTest rather than duplicating it.